The multi-level model still goes through the old navigation plumbing: it routes new-game requests through the controller and reads sign-in state through the preferences' leaderboard wrapper. Meanwhile the rest of the library is moving to the consolidated config and deps accessors. The model should start levels, load the best stage, and report sign-in state through the same surface as the other game classes, so the old plumbing can go away.

Right now startLevel takes the shared NavigationRequest.REQUEST_NEW_GAME constant, sets the level as its payload and hands it to getController().handle. getBestStage loads from getController().getMultiLevelStateDao(). isReady and isAvailable ask getPreferences().getLeaderboards() for isSignedIn and isConnecting. The other game classes are moving too: the multi-level game base now reaches the DAO through getMultiLevelDao(), and it and ScoreSubmitter reach sign-in through getServices().isSignedIn(). So this model is the odd one out, and it blocks removing the controller and leaderboard accessors.

I'll switch to GameRequest.REQUEST_NEW_GAME with setLevel and pass it on through getConfig().setGameRequest. The DAO load moves to getConfig().getMultiLevelDao(). Sign-in moves to getDeps().getServices(), and isAvailable maps to isSigningIn. That keeps its existing meaning of "still connecting" rather than "signed in", and I keep the comment saying so. The request is still a shared constant whose level gets overwritten on every call, so that caveat stays too. A test should check two things: startLevel leaves the config holding a new-game request carrying the given level, and isReady and isAvailable follow the services' signed-in and signing-in flags independently. Whatever reads the game request from the config probably still needs a look.